Several view classes (the push banner, the chat banner, the call record row, the follow list item) refer to the activity stack, the logged-in user and the Picasso request type through names that are hard to follow. `ActivityStack` and `UserSession` do not say what they manage, and the Picasso request is typed as an opaque `s` from `d.s.a.s`. I want these views to use the manager classes `ActivityStackManager` and `UserManager` and Picasso's own `RequestCreator` type, so the code reads clearly. Behaviour must not change: same activity lookup, same gender-based styling, same avatar loading.

In this banner view, a tap on `contentView` reads `pushInfo.getUserId()`, gets the main activity from `ActivityStack.getInstance().getMainActivity()`, and asks `ChatCallManager` for a call. The touch listener does the same thing on a tap. `setConfig` reads `UserSession.getInstance().isFemale()` to pick the default avatar drawable. It builds the Picasso request into a variable typed `s`, applies `CircleImageTransformation`, and loads the result into `headPicView`. None of this logic is wrong. The only problem is that `ActivityStack`, `UserSession` and especially `s` tell a reader almost nothing about what they are.

The fix is a rename, not a redesign. I point every use at `ActivityStackManager`, `UserManager` and `RequestCreator`, and I keep the same calls: `getMainActivity()` here, `getActivity()` in the chat banner, `isFemale()`, `bindSexBadge(...)`, and the `a(...)` calls on the request. An alternative would be to wrap the Picasso calls in a helper so each view never sees the request type. That would touch more behaviour than this task needs, and the calls would still be just as opaque, so I leave the loading code as it is.

The risky part is doing this as a text replacement across files. The old type is the single letter `s`, and a blind replace would also hit every `'s` in comments, such as "user's gender" and "cl_container's own click". It could also hit any other short identifier. The import lines need the same care: each must end up as a real package path, `com.squareup.picasso.RequestCreator` for the request type and the correct package for the two managers. Nothing stray should be glued onto the front of the path. The chat banner imported `ActivityStack` from `app.common.api` and not `app.api`, so I need to confirm where the manager actually lives before writing its import. The same rename has to go through `CallRecordHolder`, `HxTopView`, `ListItemView2` and whatever other callers still use the old names. Probably the manager classes themselves also need renaming or aliasing so these imports resolve.

To check the result, the module must compile with no leftover references to `ActivityStack`, `UserSession` or `d.s.a.s`, and no malformed imports. A text search for a word ending in `'` followed by the new type name should find nothing in comments. On the behaviour side, a view test could confirm three things. First, tapping the banner still requests a call using the main activity and the push's user id. Second, an empty avatar URL still loads the man or woman default according to `isFemale()`. Third, the touch listener still returns false so the container's own click listener runs.